The test harness that drives pages can only follow intents that name an explicit class. An implicit intent, one that uses an action or data, makes it fail. It also ignores the singleTop launch mode declared in the manifest, so a page that restarts itself gets a second copy pushed onto the stack. The wanted behaviour: implicit intents resolve the way the real device would resolve them, and a missing target is reported instead of crashing. A singleTop page that is already on top receives the new intent in place. The harness should mirror real navigation so tests catch real bugs.

Right now `open` calls `intent.getComponent().getClassName()` straight away. With an implicit intent the component is null, so that call throws. After that the code only knows about CLEAR_TOP and otherwise pushes a fresh controller built from `Robolectric.buildActivity(...).setup()`. Nothing looks at the manifest. When the target is the activity already on top and it is declared singleTop, the harness still creates a duplicate. A real device would route the intent to `onNewIntent`.

To fix resolution, I will ask the application's PackageManager to `resolveActivity` when there is no component. If it answers, I write the package and class back into the intent, so the rest of the method and the pushed activity both see an explicit intent. If it does not answer, I print a message and return. That plays the part of the system's "no activity found" without throwing from inside the harness. For singleTop, I compare the top's class name with the target, skip a top that is finishing, and read `launchMode` from `getActivityInfo`. If the lookup fails I fall back to LAUNCH_MULTIPLE, so unregistered activities keep the current behaviour. When all of that holds, I call `newIntent` on the top controller. A caller that used startActivityForResult should then get RESULT_CANCELED, as on a device. I do not track which page made the request, so I try `receiveResult` on each page down the stack and stop at the first that does not throw.

Tests should pin down four things. An implicit intent reaches its handler. An unresolvable one leaves the stack unchanged. A singleTop self-launch keeps the stack depth and delivers onNewIntent. A for-result caller in that case sees RESULT_CANCELED.